The popup activity that announces entrustment events decides which dialog to show by comparing the entrustment status against bare numbers (0, 1, 2, 4, 3). A reader cannot tell which number means "new", "accepted", "refused", "expired" or "finished" without digging elsewhere. If the status codes are ever renumbered, this screen would quietly show the wrong dialog or none. The status checks should use the project's shared, named status values so the intent is readable and stays in step with the rest of the app. Which dialog appears for which user must not change.

Today `DialogActivity` takes an `EntrustmentBean` and walks an if/else chain. Status 0 is shown to the recipient: `getToUserId()` must equal the current user from `AppPreference.getUserPreference().getUserId()`, and that case opens `DialogWtWarn`. Statuses 1, 2, 4 and 3 are shown to the sender, matched through `getFromUserId()`, and each opens a `DialogWtEnd` with its own title and message: accepted, refused, expired, finished. The comment above the chain says any other combination finishes at once and shows nothing. The logic is fine. The problem is that the integers carry meaning that only the Chinese titles and the comment reveal.

The project already has a `Settings` class in `net.pl.zp_cloud.common`. As far as I know it defines the entrustment status codes as named values: `Entrustment_NotDeal`, `Entrustment_Agreed`, `Entrustment_Refuse`, `Entrustment_OverTime` and `Entrustment_Finished`. Other code probably compares against these already, so this activity is the one that has drifted. Importing `Settings` and swapping each literal for the matching name is the smallest fix. It keeps the activity tied to the single definition instead of a private copy.

I could define local constants in this class, or turn the chain into a switch on status. Local constants would copy the codes a second time, which is exactly the drift I want to avoid. A switch would not work well because every branch also checks a user field, and the recipient branch checks a different field from the others. Rewriting the control flow would risk changing behaviour for a change that should only rename things. So I keep the existing chain and the user checks exactly as they are and touch only the status comparisons.

The important edge case is that the named values must equal the literals they replace. Before I finish I need to confirm in `Settings` that NotDeal is 0, Agreed is 1, Refuse is 2, Finished is 3 and OverTime is 4. Expired being 4 and finished being 3 is easy to swap by mistake, because the chain checks 4 before 3. If the constants are declared `static final int` they compile to the same comparisons. I should also confirm their type matches what `getStatus()` returns, so `==` keeps comparing values and not boxed references. Nothing else needs to change: the dialogs, key listener and dismiss handling stay the same, and the fall-through case still finishes without a dialog.

A test should pin down the routing table. Status NotDeal with the current user as recipient shows the warn dialog. Each of Agreed, Refuse, OverTime and Finished with the current user as sender shows the end dialog with the matching title. A matching status with the wrong user, or an unknown status, shows nothing and finishes. Checking that the constants keep their numeric values would also catch any later renumbering that would disagree with the server.